The study remote data source no longer compiles against the current utilities. The shared logging helpers and the response processor's API have changed, so calls like the completed-tasks debug log and the processing of responses fail. The calls need to match the current APIs so the study features build and behave as before.

In getCompletedTasks, the flow emits api.getCompletedTasks(), runs the response through responseProcessor.process, and then logs the DTO with logEventMessage before passing it on unchanged. logEventMessage appears to have been replaced by logEvent in androidutils. process apparently can no longer infer its result type here, probably because it now takes an explicit type parameter. So I switch the import and the call to logEvent and write process<CompletedTasksDto>(it). The logging stage still returns `it` untouched, so the flow's behaviour does not change.

The same migration reaches the sibling closures. The grammar-topics and journey-levels closures need explicit type arguments. The live-situation result closure needs process<Unit>(response, Unit). The exercise-content closure moves to impl.logEvent, and its analytics.logEvent calls become analytics.report. The listening-exercise closures move from Response<ListeningExerciseDto?> to Response<ListeningExerciseDto>. A test should check that getCompletedTasks emits exactly the processed DTO, and that a processor failure stops the flow without emitting anything.